When a web page in the job option screen asks the app to show its pictures enlarged, passing a script array of image URLs and an index, the image viewer does not open correctly. Tapping a picture should open the viewer on all the page's images, starting at the chosen one.

The JavaScript bridge method setLargerPicture in JobOptionWebActivity declares its first parameter as ArrayList<String> and hands it straight to putStringArrayListExtra. A script array on the bridge arrives as a String[], probably not as an ArrayList, so the call does not match the declared signature and the viewer never gets the URLs. I want the bridge to accept String[] and convert it to an ArrayList only where the intent needs one. A null array should become a null extra, not a crash, so I guard it before Arrays.asList. That needs a java.util.Arrays import. Building a new ArrayList also gives the intent a mutable list instead of the fixed-size wrapper.

The sibling screens (JobOptionNoTitleWebActivity, GesturePwdWebActivity and the Kotlin JavascriptInter) share this signature and need the same fix. A test should call setLargerPicture with two URLs and index 1. It should check that the started intent targets ImageWatcherActivity, that INTENT_IMGS_URLS holds both URLs in order, and that INTENT_IMGS_POSITION is 1.